When the "add by id to save XBean" wizard page fails validation, the user gets no explanation. The page just refuses to go on. The user should see the validation error message so they know what to fix. The page layout also needs one more row near the bottom.

Right now the validation method wraps BeanDataValidation.checkRelateById2XB(doc) in a try block. When it catches a SubClassWizException it simply returns false. The wizard blocks progress, but the exception's message is thrown away, so the user has no idea which relation or field is wrong. The simplest fix is to show e.getMessage() in a JOptionPane message dialog before returning false. I'm passing null as the parent for now instead of looking up the wizard frame. I could have put the message in a label on the page, but a dialog means no new component and no extra layout wiring.

Separately, I'm extending the TableLayout row specification near the end. The current tail is 20, -2, -1; it becomes 20, -2, 0, -2, -1, which adds a zero-height spacer and a preferred-size row before the fill row. Any component placed in the new row needs its cell constraints checked against this shape. A test should confirm that a document failing checkRelateById2XB makes the method return false and shows the exception text, and that valid input still returns true with no dialog.